The search-and-profile tests cover finding a user by code and following them, but nothing checks searching for rooms. When a user types another person's code into the room search screen and submits, that person's room should show up in the room results tab. Without a test, this path can break unnoticed, and room search is how users find someone's room directly.

The existing SearchProfileTest drives the search screen by putting text into et_search and firing IME_ACTION_SEARCH. It then checks that a user result opens UserDetailActivity with the right userId. I want the same flow aimed at rooms. Signed in against the stub server, I create a second account and give it a room named "Karaoke Night" through RoomManageEndpoints.createRoom. I take a lock on server.state while doing it, the same way the room management tests do, because the stub server probably serves requests on another thread. Then I launch SearchRoomActivity, type the owner's code and submit.

Results come back asynchronously, so I use the existing waitFor helper and don't assert right away. The room results appear in a SearchResultRoomFragment inside the activity's fragment manager, so I find that fragment by type rather than guessing which page is showing. I then wait until its tv_room_name reads "Karaoke Night". The test should fix two things: a search by the owner's code returns the owner's room, and the name shown is the one the room was created with. I also update the class comment so it says room search by owner code is covered. No production code needs to change for this.